The ImageLoader's two asynchronous entry points, loadBitmap and decodeAsync, each spell out the same nested anonymous-Runnable sequence: build the bitmap on the executor, then post the result to the main thread. Keeping two copies invites drift, for example a fix to threading applied to one path and missed in the other. The duplication should go while behaviour stays exactly the same.

Today loadBitmap runs fetch(url) on the executor, and decodeAsync runs BitmapFactory.decodeFile(path) there. Each then posts a Runnable to main that calls callback.onImageLoaded with the bitmap, which may be null. The two bodies differ only in how the bitmap is produced. So I'll pull the shared part into one private static helper. It takes a java.util.function.Supplier<Bitmap> for producing the bitmap, and it does the executor and main-thread handoff with lambdas. Both public methods become one-liners that pass a lambda. I'm not using an abstract task class or a new callback interface because Supplier already fits the need. Lambdas are only viable if the project's Java level supports them, and java.util.function on Android may need a minimum API level, so both probably need a check against the build setup.

The behaviour has to stay identical. The producing work still runs on the executor, the callback still fires on main, and a null result is still passed through. The public signatures don't change, so callers need no updates. Tests should pin down that both entry points call onImageLoaded on the main looper, that they deliver the decoded or fetched bitmap, and that they deliver null for a missing file.